The menu adapter's sizing code stores the screen width in pixels in a local variable called `density`. A comment has to warn readers that it is not a density. Anyone who skims the code can easily take it for `DisplayMetrics.density` and misread the layout math. Several other adapters in the index screens have the same problem, with names like `mwindowshigt`, `i` or `index` that don't say what the value is. The variables should be named for what they hold, so the sizing and click logic reads correctly at a glance. Behaviour must not change.

In the menu adapter's `getView`, the code reads `dm.widthPixels` into an int named `density`. Because the name is wrong, a comment has to explain it. Every width, height and margin passed to `ViewUtils.setviewhw_lin` is then that value times a number of 750ths. Item at position 1 gets a 30/750 offset. Every other item gets 20/750 in that slot and 10/750 in the last one. The arithmetic is fine. Only the name misleads, because on Android "density" means the scale factor, not a pixel count.

I'll rename the variable to `screenWidth` and drop the "despite the name" comment, since the name now says it. I'll keep the comment that explains the 750ths scaling and the worked 1080 px figures, because that is still true and useful. I considered swapping to `DensityUtil.getScreenWidth()`, which the floor adapter uses. That would be a behavioural substitution I haven't verified is identical, so I'll keep reading `dm.widthPixels` and change names only.

The same cleanup belongs in the sibling adapters. In `GoodIndexAdapter`, `mwindowshigt` also holds `widthPixels` and becomes `screenWidth`. Any later uses of it in that method still need updating, which I'll check when I make the edit. In `IndexFloorAdapter`, `bannerClick`'s parameter becomes `position`. The image height local `i` becomes `imageHeight`. I have to be careful that the `index == 3` check in `initItem` refers to a different `index` and must not be touched. Since nothing functional changes, there isn't much to test. The main check is that the project compiles and that the computed sizes at a given width, e.g. 216 px at 1080, stay the same.